The order book view model exposes its LiveData through Java-style getter functions such as getOrderBook() and getError(). This clashes with the property-style access used in Kotlin callers and in the other view models. Its accuracy, order book, type and error streams should be readable as plain Kotlin properties.

OrderBookViewModel currently exposes four read-only LiveData views over its private mutable fields through getAccuracy(), getOrderBook(), getType() and getError(). Sibling view models such as MarginExchangeViewModel and CurrencyDetailViewModel are moving to property-style access, and the chart fragment is being updated to read type as a property, as it already does for orderBook, accuracy and error. I'll replace each getter with a val that has a custom get() returning the backing field. That keeps the field private and mutable inside the class and keeps the exposed type as LiveData. I could expose the mutable fields directly or initialise the vals once. A get() forwarding to the existing field is the smallest change and matches the pattern in the other view models.

These are direct replacements, so nothing else in the view model changes. Every caller of the old getters has to move to the property names. In the fragment, the type dialog and the observe and removeObserver calls are affected. Any Java caller would still see getAccuracy() and the others, but Kotlin call sites must be checked. A test should confirm that observing orderBook, accuracy, type and error gets the values posted to the backing fields after start().